The confirm-dialog helper in the etag utils has a vague name, `asBinding`, which says nothing about what it does. Callers should reach it by a name that states its purpose, showing a confirmation dialog, so call sites like the group-move confirmation read clearly.

In `SelectGroupToMoveMemberFragment`, the private `showConfirmDialog(groupInfo, newCreate)` calls `requireContext().asBinding(true) { ... }` only when `opUser` is set. Inside the block it sets a title that depends on `newCreate`, for example "恭喜，群创建成功". The name `asBinding` sounds like view-binding inflation, not a dialog, so the call reads wrong. The helper lives in `cn.garbevel.library.net_lib.utils.etag` and is renamed there to `showConfirmDialog`. I update this import and this call site. Other callers of `asBinding` elsewhere in the project probably need the same edit, and I still need to look for them.

The fragment's private member is also named `showConfirmDialog`, but it takes `(BaseGroupInfo, Boolean)`. The call uses a `Context` receiver with a Boolean and a lambda, so I expect it to resolve to the imported extension. It is worth confirming it compiles without a qualifier. The behaviour stays the same. A quick check should confirm the dialog still appears when `opUser` is set and does not appear when it is absent.